The model classes call their null-check, equality and toString helpers through scattered imports and names. UserNewsInfo still imports checks.Intrinsics and builds its string with ComposerScopeHelper.finish. The related bookmark models are being unified on one set of helpers. UserNewsInfo should use that same set, so the package builds against a single helper API.

UserNewsInfo currently takes Intrinsics from checks and ends toString with ComposerScopeHelper.finish(builder, contentStatus, ")"). The bookmark, upvote, popular and search models are being moved onto kotlin.jvm.internal.Intrinsics, and all but search onto strings.ComposerScopeHelper. Their toString call uses the same three-argument form, (builder, value, ")"), but the method is named append. If this file keeps the old names, it probably no longer lines up with the shared helper. I don't want a finish alias either, because that would keep two names for one operation. So I switch the import and rename the call, and leave the rest of the string chain alone.

The Intrinsics import change affects every Intrinsics call in this class. I still need to check each one against the method names the other models now use, such as checkNotNullParameter and areEqual. A test should pin down the exact toString output with every field filled in, and again with a null contentStatus, so the rename cannot change the text. It should also confirm that equality and constructor null checks behave as before.